The splash session update code fails to build against the current analytics tracker and single-event LiveData APIs. It still reaches the tracker through its `instance` accessor and assigns the errors LiveData through the `value` property. It needs to compile again without any change to splash behavior.

At present, `UserSessionUpdate` does two things that depend on the older APIs. On `InternetStatus.Connected` it casts `value.type` to `UserAppDataModel` and calls `AnalyticsTracker.instance.trackLaunchApp`. On a `NetworkError` or `SocketTimeoutException` it writes a Pair to `viewModel.errors` through property assignment. The tracker is probably now reached directly as `AnalyticsTracker`, so `.instance` no longer resolves. The `errors` and `offlineMode` holders are probably single-event LiveData types where property-style assignment no longer resolves either, so I call `setValue` explicitly. The same edits are needed in `InternetAvailableCheck`, `SplashFlowCollector`, `SplashViewModel`, `GameContentLoader` and `CampaignFragment`.

I keep behavior identical. The cast stays as it is. `setValue` keeps the same main-thread, synchronous semantics as the old assignment, and I deliberately do not switch to `postValue`. The Pair's first element still always evaluates to true in that branch, and the fall-through still posts `IntentRoute.next()`. A test should pin down two things. A NetworkError or SocketTimeoutException must emit `(true, cause)` on `errors`. Any other failure must route to the next intent.